In the VIP purchase list, recycled rows sometimes show stale content. An item with no image, no title or no original price keeps the cover, title or crossed-out price of whatever item was bound to that row before. Each row should show only its own data.

The binding method in VipBuyHolder only writes to a view when the matching field has data. The cover is loaded with Glide when bean.images has a non-empty first entry. The title is set when bean.title is not empty. The old price is set when bean.ext.originalPrice is not null. Otherwise the view is left alone. RecyclerView reuses holders, so an item missing one of these fields shows what the last item bound there left behind. Each of these checks needs an else branch that resets the view.

For the cover, setting a null drawable alone is not enough. A Glide load started for an earlier item may still be running and could finish after the reset. I call Glide.with(context).clear(cover) to cancel it, and then null the drawable. The title and old price get empty text. The price and count paths, and the whole case where bean.ext is null, stay as they are here and are worth a separate look. A test should bind an item that has all fields, then rebind the same holder with an item missing the image, title and originalPrice. It should check that the cover, title and old price come back empty.